The AssistItem contract now declares its members as functions such as getKey(), getIcon() and isChecked(), not as properties. ImageTabViewHolder still reads them with property syntax, so it no longer compiles against the interface. Binding a module to an image tab needs to work again, with the same behaviour as before.

ImageTabViewHolder.bindModule reads module.icon, module.selectedIcon, module.isChecked and module.key. It passes them to tabView.setImages, sets tabView.isSelected, and falls back to setTabText at sizes 14 and 13 when there is no icon. Kotlin gives getter syntax for Java-style accessors, but AssistItem is now a Kotlin interface that declares plain functions. So the property reads no longer resolve. The fix is to call getIcon(), getSelectedIcon(), isChecked() and getKey() directly. I could turn the interface members back into vals, but the interface doc says modules override them as functions, and the other holders and the pager adapter are already moving to call syntax. Keeping one convention is better.

The behaviour must not change. A null icon still triggers the text label, and the selection flag is both passed to setImages and set on the view. A test should bind an item with a null icon and an item with an icon, then check the text fallback and the selected state.